The red-packet tests only ever check the "sent" side of the records screen. Once a user has grabbed a packet, nothing verifies that the "received" tab of the records list shows the amount they got and the sender's row. The second-grab test stops at confirming that the detail screen opened and that no extra money was paid. I want that test to follow the detail screen's record link into the received tab and check the total and the sender name there, so regressions in the receiver's history get caught.

Right now the first detail test clicks `id_lucky_money2_detail_txt` and takes the next started `MyReceiveMoneyListAty`. It loops over the support fragments to find the `LuckyRecordFrag` whose "categroy" argument is 0, calls `TestBackend.settle()`, and reads that fragment's view. The second-grab test only asserts that the started activity's class name is `LuckyMoney2Aty` and that the packet screen is finishing, then checks the balance of 50. It never opens the records screen, so the receiver's history isn't exercised anywhere.

To cover the received side I need the same navigation again with category 1. Copying the loop would duplicate about eight lines, so I'll pull it into a private helper that takes the detail activity and a category. It clicks the record link, finds the matching `LuckyRecordFrag` and returns its view. If no tab matches, it throws an AssertionError naming the category, which gives a clearer failure than the current code. Today a missing tab would leave `sentTab` null and fail later with a NullPointerException.

The helper should idle the main looper after the click instead of calling `TestBackend.settle()` after finding the fragment. That way the fragments are attached and have loaded their data before I look them up. Whether idling the looper is enough for the backend responses to land, compared with `settle()`, still needs checking against how `TestBackend` delivers. If the sent-tab assertions still pass with "1.00", that confirms it for this path. The "categroy" spelling is whatever key the fragment arguments use, so I'll match it exactly.

In the second-grab test I'll replace the raw `getNextStartedActivity` class-name check with `next(again, LuckyMoney2Aty.class)`. That both asserts the class and gives me the detail activity to navigate from. The `isFinishing` check stays. The balance check stays at 50, so the second grab still pays nothing. Then I open tab 1 and assert that `id_luck_money3_txt` reads "0.50", matching the single 0.5 share the user received. I also take the adapter row at position 1 and assert that `id_lucky_user_name` is "小明". I'm assuming, as the sent-tab test does, that position 0 is a header. The name "小明" is probably the display name of the sending test account, and I should confirm that against the fixture data.

The test name grows to mention the records, since it now covers the detail, the received history, and the empty-packet case for a third user. That last part is unchanged. No production code changes; this only tightens what the tests pin down: the receiver's total and the sender's name in the received history.